When a parent adds a child and chooses to bind a device right away, the setup wizard opens at the bind step but knows only the child's id. It does not know the child's nickname or age band. So it cannot show whose device is being bound, and it cannot prefill age-appropriate rule defaults before the parent finishes. The wizard should get enough about the new child to show their name and sensible rules. Also, in the report tab, switching between child tabs leaves a stale "已选中" accessibility description on the tab the parent just left.

Today, after a child is created, `askBind` calls `openWizard(c.id)`. That puts only `childId` and `startStep` 2 on the intent for `AddSetupWizardActivity`. The wizard therefore starts at the bind step without the nickname or age band the parent just entered. It has nothing to say "为「小明」绑定设备" with, and no age band to choose default rule values from. The existing test only checks that the intent has the right id and `startStep` 2, so the gap never showed. The simplest fix is to pass the whole `ChildItem` into `openWizard` and put `nickname` and `ageBand` on the intent next to the id. That is better than having the wizard fetch the child again by id: the caller already holds the data, and the wizard should not need another round trip before it can show its first screen.

For the test, I want to drive the real wizard instead of stopping at the intent. It should add "小明", pick the "7-9岁" band, accept the bind prompt and build `AddSetupWizardActivity` from the captured intent. Then it should check that the bind heading names the child, enter a seeded device code from `stubs/seed/devices.json`, and wait for "孩子：小明". It should also check that the first four visible fields hold 2, 20, 10, 60. Those are the values I expect for this band, and the wizard code still needs a look to confirm they are what it shows. Finally it should edit the cap to 70, finish, and read back the stored rule through `api.getChildRule`. That pins down the whole path, including that edits made in the wizard are saved. Checking only the extras would miss the wizard ignoring them.

The report tabs have a related accessibility gap. `handleChildLabelClick` restyles every chip in the row but only sets `contentDescription` on the clicked one. After you click 闲闲 and then 忙忙, both still say they are selected. I'll clear `contentDescription` on each chip inside the same loop that calls `styleChip`, before the clicked view gets its "$label 已选中" text. The test should click 闲闲 and then 忙忙, and check that 闲闲's description is null and 忙忙's is "忙忙 已选中". It then clicks 闲闲 again so the existing report assertions still run against that child.

Edge cases: `openWizard()` with no argument still must not put any child extras on the intent, so the plain add-wizard path is unchanged. A child whose age band is missing should just pass null through. The wizard has to tolerate that, and it is worth a look.